The loader in JivoSettingsUtil opens the settings asset but never closes the stream. Every load leaks a file handle, and repeated settings loads could exhaust handles or trigger strict-mode warnings. The stream should always be closed, whether the read succeeds or fails.

Right now loadSettings opens FILE_NAME through context.assets.open, reads it into a buffer sized by available(), and returns it as a UTF-8 string. The stream is never closed on either path. If read throws, the IOException is caught and the fallback text is returned, and the stream is still left open. Each call probably keeps one asset handle alive until it is garbage-collected.

I'll wrap the open stream in Kotlin's use block and keep the reading logic inside it, so the block's value is still the returned string. I prefer this to a manual finally with close(). It closes the stream on every exit and attaches any failure from close() to the original exception. The outer try/catch stays as it is, so any IOException raised inside use, including one from close(), still reaches the existing fallback path. If open itself fails, there is nothing to close, and behaviour is unchanged. A test could supply an asset stream that records close() and check that it is closed both after a normal read and after a read that throws.